Some layout containers tagged as binding targets, which code shows, hides or attaches tap/hold handlers to, are left empty in the XML. Toggling or tapping them then does nothing visible. I want the resource tests to catch any such container that has no children, except for a few known cases that are meant to be empty, so these bugs are caught at build time.

The resource test class already walks layouts with an XmlResourceParser and closes the parser after each one, but nothing checks that a container carrying a "binding_" tag actually wraps anything. Such a container is probably a visibility or click target, so if it is empty in XML the feature it governs silently disappears. I'll iterate every field of R.layout, read the android:tag attribute on each start tag, and for tags starting with "binding_" on types ending in "Layout" or "ScrollView", assert that the next parser event is not END_TAG, which means the element has a child. FrameLayout and SwipeRefreshLayout are excluded. Frames are commonly filled at runtime, and a refresh layout is a wrapper.

Some containers are legitimately empty. They are filled by code (indicators, request avatars), only decorated with a background or animation, or opened by no screen. I'll keep an explicit allowlist keyed by "layoutName/tag" and comment why entries belong there. The assertion message carries the same key so failures point straight at the layout. Whitespace text between tags could in principle be a TEXT event, but compiled layouts drop it, so next() reliably yields either a child start tag or the end tag.